Sharing an article through a sharing template only works once. After the first article, every later share from the same template comes out with the first article's title, link and other details, because the template has been filled in and keeps no placeholders. Sharing also fails outright when an article's title or introduction contains a double quote or a backslash, since the filled-in text is then no longer valid JSON. Each share should carry its own article's details, and titles and introductions with quotes or backslashes should come through intact.

Right now getReturnMessage takes the String field ReturnMessage, replaces each placeholder token (title, introduction, contentId, url, image fields, page fields, publication dates) with the article's value, and assigns each result back to that same field. It then parses the result with Gson into the nested ReturnMessage class and stores it in mReturnMessage. Title and introduction first go through Html.fromHtml to become plain text; everything else is inserted as is, with "" for nulls.

That assignment back to the field is the first bug. Once the first article is filled in, the template has no tokens left, so every later replace finds nothing and Gson parses the first article's text again. That is why repeated shares repeat the first article. The fix is to keep the field as the untouched template and do the replacing in a local String, lowercase returnMessage, so it also stops looking like the nested class that shares the field's name. The field then keeps its placeholders between calls, and only mReturnMessage changes per call. I considered resetting the field afterwards, but a local copy is simpler and can't leave the template half-filled if the parse throws.

The second bug is that values land inside JSON string literals in the template. A title like Mayor: "C:\ is ready" closes the string early or makes an invalid escape, and Gson throws JsonSyntaxException. Since the text sits between quotes, the value has to be escaped for a string literal, not the whole document rebuilt. StringEscapeUtils.escapeJava from commons-lang does that: a quote becomes \", a backslash becomes \\, and control characters such as newlines become \n style escapes. JSON reads all of these the same way. It writes non-ASCII characters as \u escapes, which JSON also accepts, so Gson should turn them back into the same characters. I apply it after Html.fromHtml, because the escaping has to act on the final plain text. I still need to confirm that commons-lang, the version with org.apache.commons.lang, is on the app's classpath, and add it to the build if it is not.

I am limiting the escaping to title and introduction, because those are the free-text values in this report. The other fields are still inserted as they are, so a quote or backslash in, say, a url or a filename would still break the parse; that needs a separate look. The null behaviour stays as it is: a null template, share or shareArticle still throws, and null article fields still become empty strings. The order of replacements is kept, including publicationDate before publicationDateRaw, with the comment explaining that the tokens don't overlap. Once the title is filled in, its escaped value is part of the string, but a later replace still treats any token text in it as a token, since escaping leaves brackets and exclamation marks alone.

The doc comment also has to change, since it now describes the overwrite and the reuse of old values. It should say a copy is filled and the template keeps its placeholders. The inline comment that warns quotes can break the JSON should say that title and introduction are escaped.

The test should use a single SharingTemplate whose template has a quoted title slot and a url built from contentId. It should call getReturnMessage twice: first with a plain title, then with a title holding both double quotes and a backslash and a different contentId. It should assert that the second result's title comes back exactly as given, proving the escaping round-trips through Gson, and that its url has the second contentId, proving the template was not used up by the first call.